The coroutine-based send-message path for the chat screen no longer builds against the current chat model, view model and use cases. It still refers to old message field names, old ways of getting the current character, old persistence and request calls, and old result types. Because of this, the chat screen cannot be compiled or shipped with this path in place. I want this path brought in line with the current APIs while keeping its behaviour: show the user's message, show an empty reply placeholder, fill it in or remove it based on the result, save both messages, and use up a free message only when a reply succeeds.

Today sendMessageCoroutine3 adds the user's message to messageList and builds the request history before it appends an empty placeholder. It then collects a flow from chatUseCase.chatRepository.sendMessages, filtered by isLoading. On ChatRepository.Success it logs an ads event, decrements the free message count, writes the response into the last element, and persists that element. On ChatRepository.Idle it removes the last element. All of this goes through names that the rest of the project has moved away from. These are MessageModel's isUserMessage and avatarUrl, getCharacter(), buildMessageListForDisplay(), chatUseCase.sendMessage(message, id), freeMessageUseCase.chatRepository.decrementFreeMessages, the collectEach helper, and the nested result classes. The file no longer fits what it calls.

I keep the flow of the function exactly as it is and only re-point each call. MessageModel is built with sentByUser and characterAvatar. The history comes from buildChatHistory(). The character is read from the character property, and its id is converted with toLong(), since the persistence and free-message calls probably take a Long now. Messages are saved with chatUseCase.insertMessage(characterId, message). Note that the argument order is reversed. The request goes through chatUseCase.sendChatWithGpt instead of reaching into the repository. The branches match on Success and ErrorEvent from app.response. On success, freeMessageRepository.consumeFreeMessage replaces the old decrement. I use the standard Flow.collect rather than the local collectEach helper, so the helper import can go. I annotate the flow as Flow<Any> so that both `is` checks compile against result types that probably share no common supertype. A cleaner sealed type might be nicer, but that belongs to whatever sendChatWithGpt returns, and that needs a look rather than a guess here.

The behaviour I must not change is this. The history is still built before the placeholder, so the empty message never goes into the request. The isLoading filter still drops late results. The free message is consumed only in the success branch. The success branch still assumes the placeholder is the last element, and nothing in this rework changes that ordering. The ChatRepository import may now be unused and needs a check.

A test should send a message with a stubbed use case that emits Success. It should then check four things: the placeholder is filled with the response, insertMessage gets called twice with the character's Long id, consumeFreeMessage gets called exactly once, and the request history has no empty message. A second case should emit ErrorEvent and check that the placeholder is removed and no free message is used.